The test harness that launches the game has no way to move the running activity through its lifecycle. We need tests able to close the game mid-splash and check that its timers stop, so a shutdown bug cannot slip back in unnoticed.

Right now Game builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that setup() returns is thrown away, so a test can touch and inspect the activity but cannot pause, stop or destroy it. A test that closes the game during the splash and then checks that no level screen appears afterwards has no handle to do that.

I will keep the ActivityController in a field named controller and take activity from controller.get(). That way every existing use of game.activity stays unchanged. Tests can then call game.controller.pause().stop().destroy(), run the clock forward and assert that calls() is still null. I could have added a close() helper on Game instead. Exposing the controller is more general, though, and lets a test choose which lifecycle steps it wants. The field has to be declared before activity so that the initializer order works. The ActivityController import also has to be added.